On the login screen, failures are often silent or misreported. After a third-party login (QQ, Weibo or WeChat), when saving the user fails, the app still shows "登录成功", merges the cart and records the sign-in as if it had worked. SMS login failures other than a wrong code, or the one other error code that already shows its message, close the dialog with no explanation. The countdown can also keep running after the screen is destroyed. Users should see the real error whenever login fails, and nothing should linger after the screen goes away.

Each third-party branch saves the user with a SaveCallback whose done(AVException e) never looks at e. It always toasts "登录成功", calls syncCartToServer(), and reports MobclickAgent.onProfileSignIn (the Weibo and WeChat blocks show this clearly). So a failed save is treated as a successful login: the cart is pushed and analytics counts a sign-in that never happened. I plan to check e at the top of each of the three callbacks. If it is not null, I show e.getMessage() and return, so the success path only runs when the save actually succeeded. Making the save failure non-fatal and carrying on would be wrong here, because everything after it assumes a logged-in user.

In the SMS verification callback, code 210 shows "验证码错误", code 219 shows the error message, and every other code falls through with no toast. The comment even says so. That second branch should become a plain else so any non-210 error shows its message, and the comment needs updating to match. Code 219 keeps its current behaviour under this change.

For onDestroy, handler posts countdownRunnable, probably for the resend-code countdown. Nothing removes it, so it can fire after the activity is gone and touch dead views. I'll call handler.removeCallbacks(countdownRunnable) there, leaving the existing isFinishing() check on loadingDialog as it is. Tests should cover these cases: a save error in each callback shows the message and skips syncCartToServer and the analytics call; an SMS error code other than 210 or 219 now produces a toast; destroying the activity mid-countdown leaves no callbacks pending.